The product menu adapter does not build against the project's shared list adapter, which is probably untyped now: its view holders bind an `Any?` item rather than a typed one. Its image loading also calls Glide through single-letter methods whose meaning is unclear and that the public Glide API probably does not provide. The adapter should compile against the untyped base and keep rendering products exactly as before. The same placeholder, no animation, no hardware bitmaps, automatic disk caching, cache signature tied to the product's modification stamp, and skipped memory cache should apply in both the half-image and the full-image layouts.

Today `ProductMenuAdapter` extends `BaseListAdapter<Product>`. Its `ProductViewHolder` extends `BaseViewHolder<Product>` and overrides `bind(data: Product, position)`, which forwards to `bindProduct`. `onCreateViewHolder` returns `BaseViewHolder<Product>`. The sibling `DealsStepAdapter` is moving to a plain `BaseListAdapter` whose holders take `bind(item: Any?, position)`, and `DealsDialogFragment` casts `adapter.items` to a list of steps. So the base class is probably losing its type parameter, and this adapter has to follow or it will not compile.

The smallest change is to drop the type argument from the superclass, the holder and the `onCreateViewHolder` return type. `bind` then takes `Any?` and casts it with `data as Product?` before calling `bindProduct`. `bindProduct` already takes a nullable `Product?` and uses safe calls throughout, so a null item still binds the way it does now. The alternative would be to keep a typed wrapper or another generic layer in this adapter. That would diverge from how `DealsStepAdapter` handles the same problem, so I am keeping the cast local to `bind`. One consequence: if a non-`Product` item ever reaches this adapter, the cast fails at bind time instead of at compile time. I should check that everything feeding items into this adapter passes only products.

The Glide chains in both branches use names like `s`, `W`, `h`, `i`, `g`, `e0`, `g0` and `x0`. Their meaning is unclear, and I expect them to stop resolving against the real Glide request API. I will write them as `load`, `placeholder`, `dontAnimate`, `disallowHardwareConfig`, `diskCacheStrategy(AUTOMATIC)`, `signature(ObjectKey(modificationStamp ?: 0L))`, `skipMemoryCache(true)` and `into`. The call order stays the same in both the `imageHalf` and `image` branches. The same kind of rewrite is happening in the other dialogs and fragments. Files not covered here may still use the short forms and need a look, and so may any other subclass of `BaseListAdapter`.

A test should bind a `Product` through `ProductViewHolder.bind` and check that the name text and the group title are set. It should also check that binding a null item does not throw. Ideally it confirms that the image request carries the `modificationStamp` signature, or `0L` when the stamp is null, and that memory caching is skipped. That keeps updated product images from showing stale cached copies.